The update download routine leaks resources. The file it writes to is never closed after the download finishes or fails. If anything throws after the connection opens, the HTTP connection is left open as well. Repeated update checks can pile up open file handles and sockets. Both should be released on every path, whether the download succeeds or fails.

Right now download() declares its FileOutputStream inside the HTTP_OK branch and never closes it. The inner try has a cleanup block at its end where the input stream is handled, but the output stream is local to the branch, so that block cannot reach it. The HttpURLConnection is also a local inside the outer try. It is disconnected only on the normal path, so an exception from connect(), getResponseCode() or the copy loop skips disconnect() entirely.

I'll hoist both variables, the connection before the outer try and the output stream next to inputStream. Then the inner cleanup block can call Common.close(outputStream), which probably handles null because the stream is unset when the status isn't OK. The catch block will disconnect when connection isn't null. I'm keeping the existing structure instead of rewriting it as try-with-resources, to stay consistent with how inputStream is already closed. A test should check that the file handle is released after both a successful and a failing download, and that a non-OK status doesn't throw during cleanup.